When the topic-choosing screen is recreated by the system, for example after rotation or after the app is restored in the background, it forgets which test type and topic filter it was opened with. It should keep them. Also, after an unlock, stale search results remain alongside the refreshed topic list.

Right now the static factory builds a ChooseTopicFragment and assigns testType and testOption straight onto the instance. It sets testOption to a combined query string for type 4. Those fields live only on that one object. When Android recreates the fragment, it uses the no-arg constructor, so testType falls back to its default and testOption loses the query string. The topic fetch then probably hits the wrong endpoint. The standard fix is to put both values into an arguments Bundle in the factory and read them back in onAttach, after the existing HomeActivity cast. I'm not using saved instance state because arguments survive recreation automatically and already exist at creation. On read I guard against null arguments and default testOption to an empty string.

Separately, onUnlockSuccess clears listTopic so that the next onCreateView refetches the topics. listSearch is left untouched, so it can still hold the old entries. I clear it there as well. A test should recreate the fragment and check that testType and testOption survive, including the type 4 query string. It should also check that both lists are empty after onUnlockSuccess.